The mod's namespace is changing from "bielgg_spells" to "chaotic_spells". The loot filter still matches items and spells by the old namespace. Once content is registered under the new id, disabled content would stop being stripped from loot. Removal needs to key off the new namespace so it keeps working while content is disabled.

DisabledUnstableContentLootModifier removes a stack when content is off (ExperienceModeStore.contentEnabled() is false) and the item's registry key is in the "bielgg_spells" namespace. It does the same when a spell container on the stack holds an active spell whose resource is in that namespace. It also removes stacks that ContentAvailability flags as forbidden or unstable. Items, spells, schools, entities, the config mod id and ContentAvailability's constants are all moving to "chaotic_spells". After that, the literal here would never match, so disabled content would leak into loot unless ContentAvailability happened to catch it.

I'm swapping both literals in this file to "chaotic_spells" and leaving the logic alone, which keeps it consistent with the sibling checks in SchoolMultiplierEvents and ContentAvailability. A shared constant might be tidier, but the other files use the literal directly, so I'll match that for now. A null itemId still falls through to the spell check. A test should confirm that with content disabled, a "chaotic_spells" item or a scroll holding a "chaotic_spells" spell is removed, and that an item from another namespace is kept. Data files and assets that still use the old namespace probably need a look too.